The app keeps its own small helpers for string checks, string joining, logging, equality checks, list creation and mutable number holders. The Kotlin standard library and the Android platform already provide all of these. The task is to stop relying on these homemade helpers in the background task runner, and in the other classes that use them, so that the helper layer can be deleted. Behaviour must not change: the ad and emulator check, the push image loading and the image/PDF viewer should work exactly as they do now.

The runner has four jobs, chosen by mode. The ad check reads and hashes the advertising ID, catches any failure and logs it through Concat.log, then decides whether the device is an emulator. It does this with Strings.contains on Build.FINGERPRINT and Build.MODEL. The push job uses Checks.areEqual to spot the "minimal" style and Strings.startsWith to fetch the icon only for https URLs. It also reads PushNotifier.cached into a local that nothing uses. The viewer job wraps a lone bitmap or file with CollectionUtils.listOf. It keeps the page index, scale and pan in IntHolder and FloatHolder objects, which the gesture listeners share.

Each of these helpers has a direct counterpart already on the classpath, since the project imports kotlin packages elsewhere. The counterparts are StringsKt.contains and StringsKt.startsWith with the same ignoreCase flag, Intrinsics.areEqual, CollectionsKt.listOf, and Ref.IntRef and Ref.FloatRef with their element field. Keeping a parallel set of wrappers means two ways to do the same thing, so I will move every call site onto the standard library. I considered writing plain Java in a few spots, such as String.contains or Objects.equals. I prefer the stdlib calls, because the argument order and case-sensitivity flag match the current calls one to one and are easy to check. The log call is the exception. There I will call android.util.Log.w with the "AdCheck" tag and join the message with the exception text, because a warning level fits a failure that is caught and ignored. The unused PushNotifier.cached local goes too, so this class no longer depends on that field.

Some cases need a careful look. The stdlib string functions expect non-null receivers. I need to confirm that Build.MODEL, Build.FINGERPRINT and pushPayload.iconUrl are never null here, or handle null before the call. I don't know how the old Strings helpers treated null, so I should check that before swapping them. CollectionsKt.listOf with one element returns a list that cannot be changed. That should be fine, because the viewer only reads by index and size, but I'll confirm that nothing adds to those lists later. The holders start at the same values: the page index at 0, the scale at 1.0f, and the pan values at the default.

Other classes have to change in the same pass. ImageScaleListener and ImageGestureListener take the holders in their constructors, so their parameter types and their reads and writes of value have to become Ref types and element. The same replacement is needed in the font loader, the reminder schedule and the review launcher, plus any other class that imports from app.core. Only once nothing references Concat, Strings, Checks, CollectionUtils, the holder classes or the hashing helper can those classes be deleted.

The listeners must keep sharing one holder object per value. A change made by the gesture listener, for example to the page index, must still be visible to the save and share handlers. So I will create each Ref once and pass the same instance everywhere, and not copy values.

Tests should pin down the following. A fingerprint containing "generic" or "emulator", or a model containing "Emulator" or "Android SDK built for", marks the device as an emulator. The match stays case-sensitive. The "minimal" style skips both image downloads, and a non-https icon URL skips only the icon. In the viewer, several bitmaps give a label like "1 / 3", while a single image gives an empty label. Paging or zooming in one listener is visible in the save and share handlers.